The generation cache reader no longer fits the reworked generation-info classes. Restoring cached entities needs the newer four-argument form of `EntityGenerationInfo.create`. Cached file records have to come back as a concrete file-info type without inventing a length of 0. Confirming cached files has to accept the interface-typed lists that `getSourceFiles` and `getGeneratedFiles` now return. Until this is fixed, cached generation results cannot be reloaded and checked against disk, and every run must regenerate from scratch.

The cache reader walks entity nodes from the cache. For each one it builds an `EntityGenerationInfo` through the three-argument `create`, marks it `UNCONFIRMED_CACHE` and passes kind, version and keys to `setCacheyStuff`. It then rebuilds the generated-file list by calling `EntityFileInfo.create(fPath, 0, null, type)` and setting the stored hash. Confirmation gathers the source and generated files from the result into a `List<EntityFileInfo>` and compares each cached hash against the file. `EntityGenerationInfo` now carries `UNCONFIRMED_CACHE`, `setCacheyStuff` and a source-file list typed on `IModuleGenerateFileSets2.IEntityFileInfo`, so the reader has to line up with those signatures.

I pass a fourth null to `create`. Nothing is known about those arguments when reading from cache, matching the existing nulls. For file records I build a cache-specific file-info subclass from path and type, with null for the unknown pieces rather than a fabricated length of 0. The length field is now package-visible, so such a subclass can probably fill it in later if needed. For confirmation, the getters return lists of the interface type, so I cast them to a raw `List` to feed the `EntityFileInfo` list. I prefer that to retyping the loop, because the loop needs `getHash`. The catch is that this is unchecked: any element that is not an `EntityFileInfo` only fails at the loop with a `ClassCastException`. I also add the `DeploymentReportXml` import, which is probably needed by code elsewhere in this class.

A test should load a cache entry with generated and source files. It should check that the entry comes back unconfirmed, with its version and keys set. It should also check that matching hashes confirm the entry and that a changed file does not.